In the packages list, tapping a row button whose code is "-" turns that button off. Because RecyclerView reuses row views, a later row that should dial can show up with that button still disabled. Each row should show its own buttons as usable when it is bound.

In onBindViewHolder of PacakagesAdapter, all three buttons get click listeners that follow one rule. A code containing "*" opens the dialer prefilled through ACTION_DIAL. A code containing "Sub" shows a toast. Anything else, such as "-", disables the tapped button. Nothing in the bind path ever turns a button back on. So once a view is recycled, or rebound for a different row after something like a search filter, it keeps the disabled state from the earlier row. The fix is to call setEnabled(true) on btn1, btn2 and btn3 at the start of binding, before the listeners are set. I am also extending the comment so it says the disabling lasts only until the view is bound again. The other way would be to store the disabled state per row, but the current rule only asks that a bind start clean, so resetting is enough.

For the test, rowButtonsDialAskToDialManuallyOrTurnOff should disable button2 on the first daily row. It should then run Screens.search on that adapter with "pakistan", idle the main looper with ShadowLooper.idleMainLooper(), and assert that button2 on the new first row is enabled.